AuthButton reads its custom XML attributes by hard-coded numeric positions. If the attributes in its styleable are ever added or reordered, the button silently picks up the wrong text or initial state. Attribute reads should keep working no matter how the styleable is ordered.

Right now the AuthButton constructor calls getInt(3, STATE_ENABLED) for the initial state and getString(0), getString(1) and getString(2) for the normal, disabled and loading texts. A comment records which index means what. Nothing ties those numbers to the declared attribute order. A reordered or inserted attribute would not fail to compile. It would just feed the wrong value in. Updating the comment and the numbers together is exactly the fragile step I want to remove.

The generated R.styleable.AuthButton_* constants already track each attribute's position, so I'll read through authInitialState, authNormalText, authDisabledText and authLoadingText and drop the index comment. Every default and fallback stays the same: STATE_ENABLED for the state, and normal text filling in for a missing disabled or loading text. The same fragility exists in EditItemView, ProgressView, AvatarView and UploadImgView, and those get the same treatment. The attribute names in attrs.xml still need a check, because the constant names depend on them. A test should inflate AuthButton from XML with all four attributes set and confirm each value lands in the right field, and also confirm the fallbacks when the disabled and loading texts are left out.